The category screens (the category list, the child-category list and the category items list) are full of compiler and IDE warnings: redundant casts on every element read from the parsed response lists, a cast on a string that is already a String, inner listener classes needlessly qualified with the outer class name, and a leftover no-op call in the JSON child deserializer whose list type variable has a misleading name. The noise hides real warnings and makes the parsing code hard to read. The wanted result is warning-free, readable code with exactly the same runtime behaviour.

Right now, when CategoryFragment receives a categories response, it copies each result into a fresh CategoryModel. Every one of those reads goes through a cast, ((CategoryModel) arrResponse.getResults().get(i)), and the same happens in the catch branch and in the child-holder check. The request itself is built with new CategoryFragment.ResponseListener() and new CategoryFragment.ErrorListener(), even though both are inner classes of the fragment it is written in. In ChildDeserializer there is a bare json.toString() whose result is thrown away, a TypeToken variable called socialListType that has nothing to do with social data, and a cast to List<ChildModel> on the result of context.deserialize.

None of this is a functional problem. It is noise. The casts exist because the result lists were at some point probably untyped. If getResults() now returns a parameterized list of CategoryModel, the casts are redundant and the IDE flags each one. I still need to confirm that the response classes are generic in the way I expect, because removing the casts only compiles if they are. context.deserialize is generic in its return type, so assigning its result to setChildList's List<ChildModel> parameter lets the compiler infer the type, and that cast can go as well. The qualified listener names are simply shorter as ResponseListener and ErrorListener inside the same class. The json.toString() call has no side effect and can be deleted. I am renaming socialListType to childListType so the name says what the type is for.

I am choosing plain deletion of the casts over suppressing warnings, and over extracting a local variable for arrResponse.getResults().get(i). Suppression would keep the clutter, and a local variable would be a larger edit that touches the try/catch structure. I want this pass to be mechanical and obviously behaviour-neutral. The same reasoning applies to the sibling fragments. In CategoryChildFragment the ChildModel casts on getChildList().get(i) go. In CategoryItemsFragment the ItemListModel casts go, along with the (String) cast on getArguments().getString("category_id"), which already returns a String.

Because this is a cleanup, I am deliberately not altering control flow. The null-child path in CategoryFragment still goes through the catch branch exactly as before. The thumbnail handling in CategoryItemsFragment keeps its current behaviour too. Any change to how nulls are handled belongs in separate work, not here. The same goes for the reuse of the parsed CategoryChildHolder and the self-assigning setChildList call: I leave them as they are and keep only their comments.

A test should pin the observable behaviour so the cleanup can be shown to change nothing. When ChildDeserializer is given a JSON array, it should return a holder whose list contains ChildModel instances with the expected fields. When it is given anything else, it should return null. Parsing a sample categories payload should produce the same CategoryModel ids, names, counts and child lists as before, including a category without children, which should appear as a leaf.